On the car order confirmation screen, the points field only stops at the order total expressed in points, so a member can enter more points than they actually hold. Input above the member's balance should be refused, so the discount never exceeds the points they have.

In CarConfirmOrderActivity, maxPoints is the total price times integralRatio, truncated to an int. It becomes the upper bound of the InputFilterMinMax on etCyf. The member's own balance, cyf, plays no part in that bound. The fix is to take the smaller of the price-based limit and (int) cyf. Because cyf is truncated, a fractional balance such as 1234.7 allows 1234. I am tightening the existing filter rather than correcting the value afterwards in a text watcher. The filter is already the one place that sets the allowed range, and rejecting keystrokes keeps the field from ever showing an amount that is not allowed.

CarRulesTest has to change. It currently enters 2000 points and expects "0.00", which assumes the member can cover the whole price. The test should instead enter "200", then append "0" the way a keystroke would. It checks that the filter rejects that keystroke and the total stays at "28.00", the value for 200 points. I use append because it goes through the filter one keystroke at a time. What setText does to a rejected whole value probably depends on how the filter's rejection behaves, so I do not rely on it.